When a user removes a bookmark that already exists, the app shows the "cancel success" toast as soon as the delete has been scheduled. It does not wait for the delete to actually finish, so the toast can claim success even when the background delete fails. The toast should reflect the real result: success once the delete completes, failure if it throws. Separately, the recent-history dialog leaks the history cursor, because it is never closed on either the success path or the error path.

Today the bookmark-removal branch submits the delete to a pool thread. The `cancleSuccess` toast is then queued right after the submission, on the calling thread. Only the UI refresh of the bottom text waits for completion, posted through `runOnUiThread`. If the delete throws inside the runnable, the exception is printed and swallowed, and the user has already been told it succeeded. The outer catch only covers failures in scheduling, not in the delete itself.

I'll move the success toast into the `runOnUiThread` runnable that already runs after the delete, so it appears exactly when the work is done. In the runnable's catch, I'll post a `cancleFail` toast back to the UI thread, since toasts shouldn't be shown from the pool thread. I'll keep the outer catch's failure toast for scheduling errors. I'll also update the comment above the branch, which currently says the toast is queued right after scheduling. One edge case: the inner catch wraps the `runOnUiThread` call as well as the delete. An exception there would also produce a failure toast, which is acceptable. A test should check that no success toast appears before the delete completes, and that a throwing delete yields the fail toast instead.

In `showLastesttenHistory`, the cursor from `BookmarksProviderWrapper.getStockHistory()` is declared inside the try and never closed. The empty catch makes leaks easy to miss. I'll hoist the declaration out of the try and close it in a finally block with a null check. That way it is released whether reading succeeds or throws. The rows are probably copied into the two string lists before the dialog is built, which would make closing after the try fine, but I still need to confirm that nothing reads the cursor later.